Scanning a contact code whose vCard does not end with a newline crashes, because the value on the last line cannot be read. A line that has no "TYPE=" before its value is parsed into a garbage type. Postal addresses are also saved with the wrong address type: a work or other address does not end up as such in Contacts. Contact codes should open the contact insert screen with every field read correctly. The type should be empty when none is given, and postal addresses should carry their real type.

I see three faults in the vCard parsing. First, convertPostalType returns Phone.TYPE_HOME, TYPE_WORK and TYPE_OTHER for addresses. The Phone values do not line up with the StructuredPostal ones the contacts app expects for postal data, so work and other addresses are probably mislabelled. Using the StructuredPostal constants fixes this directly. Second, the value lookup takes everything up to the next "\n". When the value sits on the last line with no trailing newline, indexOf returns -1 and substring throws. The fix is to treat a missing newline as the end of the text. OPCalendar's value lookup has the same fault and needs the same fix.

Third, getVCardPair adds TYPE.length() to the result of indexOf(TYPE, pos) without checking it. With no "TYPE=" at all, startKey becomes a small meaningless offset. A subtler case is "TYPE=" that exists only on a later line, past this line's value marker. Then the key would span across lines. So I look up both the type and the value marker from pos. If the type is missing, or comes after the marker, startKey falls on the marker, which yields an empty key. I prefer this to adding more logic to the later key and value parsing, because it keeps the existing slicing intact.

Tests should check three things. A vCard ending in "TEL;TYPE=CELL,VOICE:+33600000003" with no final newline should still fill the phone extra. A line without "TYPE=" should give an empty type. Work and other postal addresses should map to the matching StructuredPostal types.